The remit achievement filter fragment calls its DrawerLayout through unclear one-letter methods, `a(...)` and `i(...)`. They are hard to read and probably don't match the library's public API. It should use the documented DrawerLayout methods, so that registering the drawer listener and closing the drawer after OK keep working and stay readable.

Right now `setupListeners` registers an anonymous `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`. The OK handler calls `listener.onScreenListener` with the year text, `selectedMonths` and `selectedProducts`, then calls `drawerLayout.i(contentFrame)`. Nothing says what `a` and `i` mean. I map them to `addDrawerListener` and `closeDrawer(View)`. I prefer `addDrawerListener` over the older setter because it adds to any other listeners already on the drawer instead of replacing them. I pass `contentFrame` to `closeDrawer` rather than a gravity, which matches how the drawer is identified today.

The sibling screen fragments and the activities that host them use the same cryptic calls. The host activities also use `j`/`h` for open checks and opening, plus fragment-transaction calls, so they need the same rename. Behaviour should not change. `listener` is still not null-checked, and the year is still passed as "" when none is chosen. A test should confirm that tapping OK delivers those values and closes the drawer.